The add-item screen's code is hard to read and easy to get wrong. Its text-field variables carry names from a shop or contact form. The field that holds the item name is called shopname, the item code is contactname, the quantity is mobno and the price is location. Anyone maintaining the price, quantity or code handling has to keep translating in their head, which invites bugs. The variables should be named for the item data they actually hold. The behaviour of saving an item must not change: the same validation, duplicate checks and stored values as today.

In AddItemActivity the five EditText fields are declared as ETshopname, ETlocation, ETcontactname, ETmobno and ETVat. They are bound to the layout IDs etItemName, etItemPrice, etItemcode, etItemQTY and etItemVat. The code therefore reads the item code out of something called ETcontactname and parses the price from ETlocation. The save handler relies on these mappings in several places. It looks for a duplicate name in Stock_Table, looks for a duplicate code with Integer.parseInt, parses price and quantity as doubles, tries VAT with a fallback of 0, and fills the ContentValues. The logic is fine; only the names lie about what they hold. They were probably carried over from a form with a similar layout.

I'll rename each field after the layout ID it binds to: ETname, ETprice, ETcode, ETqty and ETvat. I'm also lowercasing ETVat so the set is consistent. I considered looking the views up by ID at each use instead of keeping fields, but the fields are used repeatedly in onClick and the rest of the class follows the field style, so a plain rename is the least disruptive. Each use must move to the variable bound to the same findViewById ID. If any rename swaps two fields, price and quantity for example, the code still compiles and silently stores the wrong column. I have to check every pairing against the ID, not against the old name.

The behaviour to keep stays exactly as it is. The name lookup still doubles single quotes before building the SQL literal. The code check still throws on empty or non-numeric input and lands in the outer catch, which is its validation. Price and quantity still abort the save if they don't parse. Only VAT falls back to 0 when parsing fails. I'm not touching any of that, and the comments describing it stay accurate under the new names.

The same misleading names show up in AddStaffActivity and EditStaffActivity, where ETshopname, ETcontactname, ETmobno and ETlocation actually hold staff name, join date, contact number and address. I'll rename those to ETname, ETjoindate, ETcontactno and ETaddress in the same pass. That includes the setText calls that populate the edit form and the Log.i calls. StaffActivity.getdata has the same problem with its locals code, quan and price, which really carry contact number, advance paid and salary. Its doc comment about column positions also describes item columns, so those get corrected too. Other activities may reuse the pattern and still need a look.

A test should pin down that saving an item stores each value in the right column. Enter distinct values for name, code, price, quantity and VAT, then read back itemname, itemcode, itemprice and itemquantity from Stock_Table. It should also confirm that an empty VAT stores 0, and that a duplicate name or code is still rejected. For staff, a save-then-edit round trip should show name, join date, address and contact number back in their own fields.